The dialog click handler still calls Fragment and DialogFragment members by unclear short names, A14() and A21(), instead of the standard framework methods. This makes it hard to read and check against the real API. The calls should use the standard getActivity() and dismiss(), and behaviour should stay the same.

In DialogClickHandler, case 44 gets the host through ((Fragment) target).A14() and casts the result to SettingsNetworkUsage. It calls applyUsage only when that host is non-null. Cases 48 and 49 close the dialog through ((DialogFragment) target).A21(). The names say nothing about what the calls do. Other dispatchers use A21() where a tap should close a dialog, and A14() where a fragment's host is read and checked for null. So A21 probably means dismiss() and A14 means getActivity(). I rename the calls to those methods. I do not pick dismissAllowingStateLoss(), because that would change how state loss is handled.

The null check in case 44 still matters, because getActivity() can return null for a detached fragment. In that case the dialog closes with no effect, as the comment already says. The same rename has to happen in the other click dispatchers and in fragments that read A03, A05 or A0A. A test should pin down two things. Case 44 calls applyUsage with true when the host exists and skips it when the host is null. Cases 48 and 49 dismiss the target.